When the local user's own profile is refreshed from a matching member entry, their sub-name is overwritten with their display name, so any UI showing the sub-name shows the wrong text. Hanging up a conference is also only possible through a static entry point bound to the singleton, not through the manager instance itself.

In the block that updates mThis when a UserInfo with the same pin arrives, the code copies avatar, name and vendorId. It also calls setSubName with user.getName(), so the sub-name always ends up equal to the name. The UserInfo model keeps a separate subName field, so the fix is just to copy getSubName(). A null subName coming in will now clear the local one rather than leave it equal to the name. That seems right, since it mirrors what the member entry carries.

hangup(ConferenceId) is static and fetches getInstance(). I'll make it an instance method that works on this. That way a caller holding a specific manager, such as one bound to an instance id, hangs up that manager's call. Every static call site of JDConferenceManager.hangup needs a look and has to switch to an instance. A test should check that after the member update the local user's sub-name matches the member's sub-name, and that hangup on an instance ends its call.